The API model classes, Redemption among them, mark their serialized fields with an annotation of unclear origin imported from an `annotation` package rather than with Gson's own field marker. Gson's expose-based field filtering therefore probably does not pick these fields up. The fields need to be marked with the real Gson annotation so serialization behaves as intended.

Today Redemption imports `annotation.a_2` and puts it on each of its six String fields, next to `@SerializedName`. Those fields are barcodeFormat, barcodeText, barcodeUrl, redemptionDate, trackingCode and validationCode. The name `a_2` is unclear. Gson only honours its own `com.google.gson.annotations.Expose` when building with `excludeFieldsWithoutExposeAnnotation`. So if any Gson instance is set up that way, it probably drops these fields or relies on behaviour nobody intended. The sibling models follow the same pattern: PriceInfo, Menu, PaymentOption, Coupon2, Coupon3, MerchantInfo and Modifier2.

The fix is to import Gson's `Expose` and swap it in one for one, leaving every `@SerializedName` value as it is. I prefer this over keeping a local annotation and teaching an exclusion strategy to read it, because the standard one needs no extra wiring. I should still check whether `annotation.a_2` is used anywhere else before deciding whether it can go. A test should round-trip a Redemption through a Gson built with expose-only filtering and confirm that all six snake_case keys serialize and deserialize.